The two-line settings rows in the storage screen's list take a divider flag every time their text is bound, so the adapter has to hard-code a divider choice per row. I want these rows to handle their own divider, so that setting the title and value leaves it unchanged.

Today `SettingsTextDetailCell` offers `setTextAndValue(text, value, divider)` and `setDivider(divider)`. The storage adapter passes `true` for the web view row and `false` for the database row. `setDivider` stores `needDivider` and calls `setWillNotDraw(!needDivider)`, so every rebind overwrites whatever divider state the row had. I plan to make the cell implement the new `DialogCellContract` interface. Its `updateDivider()` hook lets the list refresh the divider once the row is made, and here that simply calls `setDivider(true)`, since a list row draws its divider below it. A second method, `setTextPair(text, value)`, forwards to `setTextAndValue` with the current `needDivider`, so binding text never changes the divider.

I am keeping the three-argument method as it is rather than changing its signature, because other callers probably rely on it. The adapter's two detail rows then switch to `setTextPair`. The database row used to pass `false`, so I still need to check whether and where the list calls `updateDivider()`, and whether that row ends up with a divider it did not have before. A test should pin down that `setTextPair` keeps a divider that was set earlier, and that `updateDivider()` turns drawing on.